On the phrase practice page, a phrase that ends exactly on its end beat at the piece's last note is not handled properly: its end track is never found. Such a final phrase should play through to the end and report the piece as all finished.

When the page lays out a phrase, it computes endTick from the end measure and end beat. It then looks through phraseTracks for the last track whose tick is at most endTick, and that track's right edge clips the end tile. Today endTrack is only assigned inside the branch that breaks on the first track past endTick, where it takes `previous`. When no track lies past endTick, which is the case for a last phrase ending on the piece's last note, the loop finishes without breaking and endTrack stays null. That probably leaves the end tile unclipped, or the phrase unable to complete. I will assign endTrack = track on every track that passes the check and drop `previous`. The loop then yields the right track whether it breaks or runs out. If no track qualifies, endTrack is still null, so whatever code later handles null should keep working and is worth a quick look.

For the test, I am extending SoloJobsTest's phrase test. After the right take moves it to the second phrase (64 60), it plays that phrase. It then waits until a second result arrives and asserts that this result has all_finished set. Only after that does it stop recognition and switch the MIDI setting back off.